In the unit list, when a row's item has no picture URL, the recycled row keeps showing the image from whatever item it showed before. Such rows should show no stale picture, and any image load still pending for that view should not land afterwards.

Right now the adapter calls imageLoader.displayImage only when e.picture is non-empty. When it is empty, iv_background is left alone. A recycled view therefore keeps the previous item's bitmap. If a load for the old URL is still in flight, it can also finish and paint the wrong image onto a row that should be blank. The existing comment even says a recycled row may keep the previous image. The fix I want is to still route the call through the loader in the empty case, passing a null URI. The loader then cancels its pending task for that ImageView and resets the view, which is probably to the empty-URI image or to nothing, depending on itemOptions. That needs a check of how itemOptions is built.

I prefer this over calling setImageDrawable(null) directly. Clearing the drawable alone would not cancel the loader's in-flight request for that view, so a late callback could still overwrite the row. I'll reword the comment to match the new behaviour. For a test, bind a row with a picture, rebind it to an item whose picture is empty, and assert that the background no longer shows the first image, including when the first load completes after the rebind.